The positioning manager no longer builds against the reworked M-Format updater package. The callback import points at a package that is gone. The online loader's callback is an empty anonymous object, so the loader has no way to reach the manager. The mesh update check also reads an updater field that no longer exists. The manager should compile again, and the updater should be able to reach its owning manager.

Right now `initOnlineLoader` creates the `MFormatUpdater` and gives it `new MFormatLoaderCallback() {}`, imported from `mformat`. That interface has probably moved or been renamed to `MFormatCallback` under `map.mformat`, next to the other M-Format classes already imported here. The empty anonymous class also holds nothing the loader could use to call back into the manager. I'll replace it with a small named static nested class that implements `MFormatCallback` and keeps a final `owner` reference to the `NTPositioningManager`. I'm choosing a static nested class over an anonymous inner class so the link to the manager is an explicit public field rather than a hidden outer reference. I still need to confirm that `MFormatCallback` declares no abstract methods this class would have to implement. The updater also now imports `NTPositioningManager` directly, which is probably how it uses `owner`.

The mesh-update branch checks `updater.serverConfig.getBaseUrl()`. That field now appears to be named `config`, so the check becomes `updater.config.getBaseUrl() != null`. The `enabled` and `loading` logic around it stays as it is. A test should confirm that after `initOnlineLoader` the callback's `owner` is this manager, and that pending meshes are processed only when a base URL is configured.